When a discount type is added to an order's payment discount record, it is silently skipped if its number is a substring of a type already stored. For example, 1 is dropped when 12 is present. Every distinct discount type should be recorded exactly once, so discount reporting stays accurate.

Both nested classes in OrderPayDiscount keep the applied discount types as a comma-joined string in discountType. Each addDiscountType method guards against duplicates with String.contains on the whole string. That is a substring test, not a membership test. With "12" stored, adding 1 or 2 counts as already present and is never appended. With "10,3", adding 0 or 1 is skipped too. The value is lost only when the codes share digits, which is why this is easy to miss.

The smallest fix is to split the stored string on "," and check whether the list holds the exact token, which means importing java.util.Arrays. Switching the field to a Set would also work, but it changes the serialized shape and any callers that read the string, so I keep the string. Tokens are written without spaces, so a plain split is enough. The null case stays as it is. A test should add 12 and then 1 and expect "12,1", and should add 3 twice and expect "3".